The logout flows crash when the server returns a response with no data payload. During sign verification, a null body should be treated as a failed verification, so the caller gets the usual sign-verify failure instead of the app throwing a NullPointerException.

In RemoteLogoutDataSource there are two response paths: the logout-after-verify-password one and the verify-password one. Each checks the response data before handing it on. The first calls checkResultValidate with an HMAC built from the request's timestamp, ticketNo and appPackage. The second calls isSignAvailable(request). Both call the method straight on coreDataError.getData(). If the server sends a response whose data is null, such as an error body or an empty payload, that call throws a NullPointerException before the failure branch can return CoreResponse.error(CODE_SIGN_VERIFY_FAILURE, ...).

I want a missing body to count as unverifiable data. So in both places I'll put a null check ahead of the existing condition, letting a null flow into the same failure return. I could return a separate error code for a missing body, but that would push a new case onto callers. The comments already say unverified data is dropped and the sign failure code is returned, so reusing that path keeps behaviour consistent.

Tests should pin down three things for each method. A null-data response yields CODE_SIGN_VERIFY_FAILURE without throwing. Valid data still passes. Data with a mismatched sign still fails.